The keyboard-hiding helper is imported under different package names in different modules (for example utils versus util). Screens like TaskHouseEditTextRow should use one shared keyboard utility, called the same way everywhere, so that hiding the soft keyboard on focus loss behaves consistently across modules.

Right now TaskHouseEditTextRow imports KeyboardUtils from utils and calls hideKeyboard(context, row) when the field loses focus. Other rows import it from util instead, so there are at least two copies of the same helper with the same method name. I want every caller on the single KeyboardUtils in the keyboard package, whose entry point is hideSoftInput(context, view). In this file that means changing the import and the one call in onFocusChanged. The focus logic stays as it is: hide only when focus is lost, passing the row itself as the view.

Keeping thin aliases in the old packages would avoid touching every caller, but it would keep the split alive, so I am moving the callers. That includes the edit rows, activities that hide the keyboard in onBackPressed or after finish(), and dialog fragments whose cancel and save buttons hide the keyboard. Some callers pass a nullable view, such as binding?.etVerification. I still need to check that hideSoftInput accepts a null view and handles it without crashing. After that, the old utils and util helpers can probably be deleted once nothing references them. A test should check that losing focus on the row hides the soft input and that gaining focus does not.